TaskDetailGroup, like several other screens, still carries raw numeric literals for Android key codes and key actions, plus comments that explain what those numbers mean. This makes the back-key handling in dispatchKeyEvent hard to read and easy to get wrong. The code should use Android's named constants so it reads on its own. Behavior should stay exactly the same.

In dispatchKeyEvent, when transitionState is 0 and the current child activity does not handle the event, the check compares the key code to the literal 4 and getAction() to the literal 0. Then it tries dismissSharePopup and, if that fails, calls exitToHome(false). A comment is the only thing that says these numbers mean KEYCODE_BACK and ACTION_DOWN. I want to swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those are the same values, so the logic and the short-circuit order stay untouched, including the assignment to handled inside the condition. buildIntent and the launch path already call setFlags/addFlags with Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Their comments that restate the decimal values (536870912, 67108864) are now just noise, so I'll drop them.

I'm keeping the edit to constant substitution and comment cleanup. I won't restructure, for example by pulling the popup dismissal out of the condition, because a pure rename is easy to confirm as equivalent. The same cleanup happens alongside in other activities' onKeyDown/onKeyUp and in touch handlers that switch on MotionEvent actions. Any remaining literal key or action codes elsewhere still need a look. For testing, I'd pin down the existing behavior: a back ACTION_DOWN that the child leaves unhandled and no popup to dismiss goes to home and returns true. A back ACTION_UP, or a back press that closes the popup, should not.